While a page shows a video fullscreen, pressing Back should close the fullscreen video and return to the page, the same as when the page itself exits fullscreen. Today Back does not reliably leave fullscreen first. Users expect Back to leave fullscreen before it does anything else.

Right now `BrowserActivity.finishOrBack` calls `handleBack()` on the current `BrowserFragment`, or calls `finish()` when there is no fragment. The test already checks that `onHideCustomView` from the web chrome client takes the video view down and runs its callback. A Back press is not covered, and probably the back path skips the fullscreen state. I want `handleBack` to be the fragment's full back entry point: it first leaves an active custom view, and only then goes back in history or closes. The old history-or-close behaviour moves into a separate `goBackOrClose`. `finishOrBack` then calls `goBackOrClose` so it does not pick up the fullscreen check. I still need to look at any other callers of `handleBack` and decide which of the two each one wants.

In the test, after the video is shown again, I call `main.onBackPressed()`. I assert that the video is detached, the hide callback has run a second time, and the coordinator layout is visible again. Then I show the video again and hide it through the page, so the earlier path is checked to still work after a Back exit, with the callback count now at three. That also confirms the second exit does not run the callback twice.